Several edge cases in the wallpaper screens misbehave and none are covered by tests. In the category grid, a recycled thumbnail bound to an item with no image path keeps showing the previous item's picture. On the detail screen, if I tap share, deny storage permission, then tap download and grant, the app should save only; it should not also share. On the set-wallpaper screen, an interrupted permission request that returns no results should count as a denial and save nothing. Tapping the offline indicator on the detail screen should open a dialog. These cases need to be pinned down by tests.

The detail test class already covers the main path: it opens a wallpaper, favourites it, downloads it and checks for the success toast, then shares it and checks that the shared content is readable. It also checks the offline banner state. None of them covers a view being reused, a sequence of permission outcomes, or the offline indicator actually being tapped, and that is where the reported problems are.

The thumbnail problem is probably the usual recycling mistake. The adapter starts an image load when the item has a path and does nothing when it doesn't, so the recycled ImageView keeps the last drawable. I want to exercise CategoryAdapter directly rather than through an activity. I create a holder with a FrameLayout as parent, bind position 0 to an item that has a real file, wait until the drawable appears, then bind position 1, whose url is empty, and assert that the drawable is null. The load goes through Glide, and Glide's engine can still be holding unfinished loads from earlier tests. So I write a small PNG of this test's own into the cache directory with ImageIO and point both url and flagFile at it. Then I poll, sleeping 50 ms and idling the looper, for at most 40 rounds before asserting that a drawable exists. Without that first assertion, the final null check would pass even if the first load never ran.

For permissions, the grant handler apparently resumes a remembered action, and that action is not reliably the one tapped last. The test denies WRITE_EXTERNAL_STORAGE, taps share, and delivers a denied result with request code 1. It then taps download, grants the permission, and delivers a granted result. The downloaded gen1_02.png must exist with length 270, and no activity may have been started, which means no share chooser. That order is the important one: a denied share must not linger and fire on a later grant.

On the set screen, the existing comment says a grant simply resumes the save, so an empty grantResults array is the risky input. It should count as denied. I start SettingWallpaper with BitmapImageurl, type and name extras, deliver empty permission and result arrays, and assert that gen1_03.png was not written to the download folder. That means no save and no exception from indexing an empty array. SettingsTest gets a matching check for the auto-change toggle: the "Permission denied" toast appears and the box stays unchecked.

For the offline indicator, I add a performClick on it inside the existing offline test and assert that the latest dialog is showing. That is cheap and rides on state the test already sets up.

Alongside the tests, the activities need fixes. In the detail activity and in SettingWallpaper, streams opened before a failure have to be closed in the IOException path. A failed asset open or cache write during sharing should show the error toast and return rather than share nothing or an older file. The media scan on the set screen should run after the copy, and a failed copy should show a toast. The new tests need imports for PackageManager, FrameLayout, WallpaperItem, CategoryAdapter, BufferedImage, ImageIO, Arrays and ShadowDialog.